The neumorphism press effect is still built on Compose's older Indication API: it reports state by returning one of two instances from a composable callback. That path is deprecated in current Compose Foundation, and clickable and indication increasingly expect node-based indications. Port the effect to the node-based API so it keeps working as the library moves on. Press, hover and focus must still show the pressed shadows, and the idle state the released shadows. Also stop depending on the app.compose GlUtils helper here just to round pixel sizes, so this component stands on its own.

Right now `NeumorphismIndication` implements `Indication`. Its `rememberUpdatedInstance` collects three booleans from the interaction source: pressed, hovered and focused. It returns `pressedInstance` if any of them is true and `releasedInstance` otherwise. Both instances are lazily created `NeumorphismIndicationInstance` objects wrapping a `DrawableState`. They implement `IndicationInstance` and do all the work in `ContentDrawScope.drawIndication()`: state 1 shadow layers, the shape fill, state 2 inner shadows blurred through the renderscript `Toolkit`, and then the content.

The composable `rememberUpdatedInstance` route is what the library deprecates. Instead, a factory hands out a `Modifier.Node` per interaction source, so I'll implement `IndicationNodeFactory`. Its `create` returns an anonymous node that is also a `DrawModifierNode`. The drawing code itself doesn't need to change. `NeumorphismIndicationInstance` just stops implementing `IndicationInstance` and keeps `drawIndication` as a plain extension function. The node's `draw()` calls it on whichever instance applies. That keeps the risky bitmap and blur logic untouched.

The catch is that a node has no `collectIs*AsState` helpers, so I have to track state myself. In `onAttach` I launch on the node's `coroutineScope` and collect `interactionSource.interactions`. I keep a list of interactions that have started but not ended. `Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus` are added. `Release` and `Cancel` remove their `press`, `Exit` removes its `enter`, and `Unfocus` removes its `focus`. After every event I call `invalidateDraw()`. A list is better than three booleans because interactions overlap. Two pointers can press at once, and a press can end while the pointer still hovers. The element should stay in the pressed look until every start has a matching end, which is what the old OR of three states gave. The collection is tied to the node's scope, so it is cancelled when the node detaches. One thing I accept: interactions emitted before attach are not replayed, so the node starts in the released look. That matches how the old collectors began.

`IndicationNodeFactory` requires `equals` and `hashCode`, because Compose compares factories to decide whether to recreate the node. The pressed and released instances live on this object and carry their own `DrawableState`. Two factories are therefore only interchangeable if they are the same object, so identity equality with `System.identityHashCode` is the honest choice.

Separately, the three places that turn `size.width` and `size.height` into bitmap dimensions use `GlUtils.roundFloat`. I'll switch them to Kotlin's `roundToInt()` and drop the `app.compose.GlUtils` import. I still need to check what `roundFloat` does at exact .5 values and for negatives. If it truncates or rounds differently, bitmap sizes could shift by one pixel. The existing guard still skips the shadow when either dimension rounds to zero or below. Callers that pass this object as an indication should keep compiling, since they only use it as an `Indication`. Any place that calls `rememberUpdatedInstance` directly or relies on `IndicationInstance` probably needs a look.

A test should pin down several behaviours. Press gives the pressed look and release returns to released, and cancel does the same. Hover enter and exit, and focus and unfocus, each toggle the look. With overlapping hover and press, releasing the press keeps the pressed look until hover exits. A zero-sized layout draws without allocating a bitmap. Ideally, a screenshot comparison shows shadow output unchanged for a typical non-integer size.